In screenshot-generator mode, the generator's tools (screenshot all furnitures, screenshot the current accessories, share the output, clear the output) cannot be reached or run from the visualization screen. The output also cannot be saved anywhere the user chooses. The tools should appear on their own toolbox page, and sharing should let the user pick a document that the zip of screenshots is written to.

BaseVisualizationActivity extends BaseActivity and today only handles onCreate. Nothing in it receives the result of a document picker, so a share request from the generator has nowhere to return to. Other parts of this work add the buttons to RalralixFragment and open the RALRALIX_TOOLS page when the generator starts, unless another page is open. This activity's piece is to register `screenshotLauncher`, probably a property declared on BaseActivity, with an ExportZipContract and an ActivityResultSaver whose onActivityResult writes the zip to the picked Uri. I register in an init block and not in onCreate. Activity result launchers have to be registered before the activity reaches STARTED, and registering at construction meets that rule without depending on the order of lifecycle calls.

One edge case is the user cancelling the picker. The saver presumably ignores a result that is not OK, but that still needs a check. The Robolectric test should pin the whole flow. It taps "screenshot all furnitures" and expects two PNGs. It then taps share, expects an ACTION_CREATE_DOCUMENT intent for result, and feeds back a picked file. That file should be a zip holding two entries. Clearing should then empty the results directory.